The generated Micronaut introspection classes for the lockbox models do not compile. The CreateLockboxDetails builder introspection passes a bare null into Argument.of for the map-typed freeformTags and definedTags arguments, which javac cannot resolve. These sources need to build cleanly.

In the builder introspection, the argument arrays for freeformTags and definedTags call Argument.of with a class, a name, a plain null, and then type-parameter arguments. The nested value type of definedTags is built the same way. With a bare null in the third position, javac has to pick among the Argument.of overloads, and the null probably fits more than one of them, so the call is ambiguous and fails to compile. I don't want to drop the null or reorder anything, because the intent is clearly "no annotation metadata, with these type variables K and V". Casting the null to AnnotationMetadata pins the overload without changing what is built, and AnnotationMetadata is already imported in sibling introspection files.

The same null pattern occurs three times here, including the inner Map for V. All three need the cast, or the file still fails. Other introspection files in this package have a related build problem. They import and reference nested types with dollar names, such as AbstractInitializableBeanIntrospection$BeanMethodRef and ApprovalTemplateSummary$Builder. Those files need to import the outer class and use dotted references, while string literals such as "com.oracle.bmc.lockbox.model.ApprovalTemplate$Builder" keep their binary names. The check is that the whole introspection package compiles. A test should confirm that the CreateLockboxDetails builder still reports freeformTags and definedTags as Map arguments with String keys, and that the nested Map value for definedTags is kept.